When the video wallpaper reads a video's metadata in the background and the read fails, playback restarts anyway. It then uses a width and height that are stale, or zero if no read has ever succeeded. An unsupported file gets no proper report. The metadata is also read from whatever path is current when the background task runs, which may not be the path that was requested. The retriever is never released. A failed read should lead to an unsupported-format report instead of broken playback, and a good read should restart playback with the path that was read.

Right now `loadMetadataAsync` hands `readVideoMetadata(videoPath)` to `ThreadUtils.executeByIo` and reads the `videoPath` field both in `doInBackground` and in `onSuccess`. If the field changes while the task is running, the metadata comes from one file and playback restarts on another. `onSuccess` ignores the Boolean result and always calls `player.restartPlayback` with `videoWidth`/`videoHeight`, which may be stale or 0. Inside `readVideoMetadata`, the Uri-or-file decision uses `isCurrentPathRestricted()`, so it tests the current path rather than the parameter it was given. The `MediaMetadataRetriever` is never released, on success or on an exception.

I'll capture `videoPath` in a local final at the start of `loadMetadataAsync` and use that local everywhere: for the read, the restart and the fallback. In `onSuccess` I'll guard the Boolean against null. Only on a true result do I restart playback with the fresh dimensions. Otherwise I pass the path to `applyVideoPath`, which, from its use here, probably checks the path and reports an unsupported format. It still needs a look to confirm it doesn't loop back into `loadMetadataAsync` forever on a path that keeps failing. In `readVideoMetadata` the restriction check switches to `isGivenPathRestricted(videoPath)` so the decision follows the argument. I need to confirm that method exists with that meaning. I'll declare the retriever before the try and release it in a finally block, with a null check because construction itself can throw. I'll swallow any exception from `release` so cleanup can't override the return value. I'm also adding `videoWidth` and `videoHeight` as engine fields.

Tests should check three things. A failed read must never call `restartPlayback` and must take the fallback path. A successful read must restart with the captured path even if `videoPath` changes mid-task. `release` must run after both a successful and a failed read.